The franchise message screen still depends on in-house wrappers and helpers that the rest of the app is moving away from. Its pull-to-refresh wiring goes through a wrapper refresh package whose layout calls have unclear one-letter names. The status bar fitting and logging helpers are also old copies. Other screens such as the salesman message tab, the service list and the franchise store page are being moved to the refresh library's own API and the shared status bar and log utilities. This screen needs the same move so it compiles against them and reads clearly, with unchanged behaviour.

Right now the fragment implements a RefreshListener from the app.refresh.core.smart.layout wrapper package. In initViews it registers itself with smartRefreshLayout.c(this), and elsewhere it calls m() to start a refresh and b() to stop one. The names are unclear, but reading the call sites shows which is which. c(this) runs right after the layout manager setup and registers the listener. m() sits behind the hasCachedUser check and the null guard, so it starts a refresh. b() is the body of finishRefresh. The status bar is fitted through StatusBarUtil.fitTopView, and the long-press handler logs the position through LogUtil.logValue. Both helpers come from app.common.util.tools.

The other screens in this move now use com.scwang.smart.refresh.layout directly. They implement its OnRefreshListener, call setOnRefreshListener, autoRefresh and finishRefresh, and use StatusBarUtil.fitStatusBar from app.common.android.util and LogUtil.log from util. I could keep this fragment on the wrapper, but then one screen stays on a package the others are leaving, with calls nobody can read. So I map each call one for one: c becomes setOnRefreshListener, m becomes autoRefresh, b becomes finishRefresh. The class now implements the library's OnRefreshListener, and the wrapper imports give way to the library's RefreshLayout and listener. LogUtil.log takes a string tag and a string message, so the int position has to go through String.valueOf. The log text stays the same.

The refresh callback in this class has to change too. It probably has to become onRefresh(RefreshLayout) to satisfy the new interface, and I need to check that it still ends up calling the presenter's load. The conditions that decide when a refresh starts stay exactly as they are. The hasCachedUser gate still stops a logged-out screen from sending a request. The null check on smartRefreshLayout still protects the refresh method that outside code may call while the view is unbound. The order in initViews also stays as it is: status bar fitting first, then the presenter, then the layout manager, then listener registration.

A test should show that resuming with a cached user starts exactly one refresh and that onRefresh reaches the presenter's load. With no cached user, no refresh should start. The outside refresh call should be a no-op while the view is unbound. finishRefresh should stop the indicator. A long press should still open the menu and log the position as text.